In ClassifierAdapter, the list that tracks which classifier rows are currently swiped open has the generic name `items`. That reads as though it holds the adapter's data, which makes the swipe logic easy to misread and invites misuse when someone extends the adapter. Rename it so the name states what it holds, with no change in behaviour.

The adapter keeps a `List<ClassifierItem> items` whose doc comment says it holds items that are currently swiped open. Lookups go through ClassifierItem.equals. It is read and written in four places. markOpened adds an item if it is absent and then schedules the delayed runnable. removeOpened removes the item if it is present. isOpened checks membership. The action-button click path cancels the pending runnable, drops the item, and closes the swipe layout. Nothing about the logic is wrong. The trouble is that "items" is the word a reader expects for the adapter's backing data, so each of these calls looks like it changes the dataset instead of the swipe state. I want to name it `openedItems`, which matches the method names markOpened, removeOpened and isOpened.

This is a pure rename. The list type, its initialisation, the contains-before-add guard and the equals-based lookups all stay the same. The field has package-private access, so something else in the same package might touch `items` directly. I still need to search for that before renaming, and update any hits. No new test is needed, but existing tests of markOpened, isOpened and removeOpened should still pass. A compile is enough to confirm that every reference has moved over.